When a web page calls the ACLogoutService bridge, the host app's page event callback does not get the call's parameters in the form it reads. Values also depend on their JSON type, so "type": 1 and "type": "1" read differently. The host should get the same values whichever form the page sends.

Today LogoutServicePlugin converts the bridge params with InputUtils.parseParams into a raw Map. It passes that Map to ACConfig's page event callback through onJSBridgeHandling with "service" and "ACLogoutService". The callback reads a Bundle of strings, so the Map form does not fit. Parsing also keeps each JSON value's own type, so a number and a string with the same digits read differently on the host side.

I'll add a small package-private converter in the bridge package. It walks the top-level keys and puts each value as String.valueOf. It skips JSON null, and a null params object gives an empty Bundle. Nested objects or arrays end up as their JSON string form, which is acceptable for this callback. Keeping the conversion in one place means other bridge plugins can probably reuse it instead of each one parsing on its own. The plugin needs android.os.Bundle imported. Whether the InputUtils import is still used afterwards needs a look. Tests should check that 1 and "1" both read as "1", that null-valued keys are absent, and that null params give an empty Bundle.